The firmware screen reads its device list and its firmware preferences (auto-check, auto-install) through the old getter calls. The data layer now exposes these as properties instead. The screen needs to keep showing the same live values and defaults while it compiles against the current repository and preferences API.

FirmwareViewModel builds three StateFlows. One is the device list from deviceRepository.getAllDevices(). The other two are the auto-check and auto-install flags from prefs.getFirmwareAutoCheck() and prefs.getFirmwareAutoInstall(). Each is shared with WhileSubscribed(WHILE_SUBSCRIBED_MS), and the defaults are an empty list, true and false. The repository now offers the live device stream as the allDevices property. getAllDevices() has become a suspend one-shot list, so the old call no longer yields a Flow. The preferences expose firmwareAutoCheck and firmwareAutoInstall as flows too.

I only swap the sources and leave the stateIn sharing and the initial values alone. The documented defaults, auto-check on and auto-install off, still match what the preferences report before anything is written. SuitViewModel needs the same move, DevOtaReceiver moves from getAllDevices_2() to the suspend getAllDevices(), and any other caller of the old names probably needs changing too. A data-layer test should pin down that allDevices emits what was inserted and that both firmware flags read their defaults and then the values written.